In the network graph web view, tapping a call link starts the customer service call, but the WebView still tries to load the call URL. Also, when the router details page finishes loading, the pending query script is not run and the fragment is never told the page loaded. All three should work.

In shouldOverrideUrlLoading, a URL starting with the call scheme triggers callCustomerService() and then returns the super implementation's result. That result is probably false, so the WebView goes on to load the call URL itself, which it cannot handle. Returning true tells the WebView the app has dealt with the URL. All other URLs still return false. A null request still gives the string "null" and falls through as before.

onPageFinished only announces the URL for accessibility and calls super. I want it to run the stored query through evaluateJavascript when the finished URL equals Constants.ROUTER_DETAILS_URL. The check on query.isNotEmpty() avoids evaluating an empty script. Then it calls onWebPageLoaded() for every finished page, not just router details, probably so the fragment can hide a loader. I still need to check that query and onWebPageLoaded exist and what they do. Tests should pin down that a call URL returns true and triggers the call. They should also check that the script runs only for the router details URL with a non-empty query, and that onWebPageLoaded fires on every page finish.